The app's dependency-injection module still registers three bindings under class names that the UI code no longer uses: the main screen's top-level view model, the page container details screen's view model, and the cancel-membership screen's benefits holder. Screens that ask the container for these objects by their current names either fail to compile or fail at runtime with a missing-definition error. Each of these three bindings should be keyed by the class its consumers actually request. Their factories, parameters and factory scope should stay as they are, so the main screen, container details and cancel-membership flows resolve again.

Today the module builds each binding from a `BeanDefinition` keyed by a class reference. In the ViewModels region, `MainNavigator::class` is paired with a factory whose name, `AppModuleAppModuleLambdaInlinedViewModelOfDefaultClosure84x2`, is unclear. Further down, `ContainerDetailsViewModel::class` is paired with `ModuleFactories(29)`, and `CancelPlanEmptyHolder::class` is paired with another closure and registered through `DefinitionHelpers.registerFactory`. Koin indexes a definition by that primary type, so the class reference is the lookup key. If it names something other than what callers request, the lookup misses.

The cause is a rename on the consumer side. The companion factory file already constructs `PageContainerDetailsViewModel` in its fallthrough branch, with arguments `containerId`, `isSharedView` and `containersRepository`. According to its comment, every case index above 28 lands in that branch, so index 29 builds that class. The same pattern probably applies to the main screen's view model, which is now `MainViewModel`, and to the cancel screen's benefits holder, which is now `CancelMembershipBenefitsProvider`. The imports here still point at the old types, so this module is the stale piece.

My fix is narrow. I change only the class reference in each of the three `BeanDefinition` calls and the matching imports. I leave the factory objects, the `Kind.Factory` kind, the `FactoryInstanceFactory` wrapping and the `registerFactory` path alone. One alternative would be to keep the old types as aliases or to add secondary types so both names resolve. I reject that because nothing should request the old names any more, and a second key would hide stale call sites instead of surfacing them. Another alternative would be to rewrite the factory closures. That is unnecessary, because the key is the only thing that disagrees with the consumers.

Each factory must actually return an instance of the new key type. For `ModuleFactories(29)` the fallthrough branch does. It still casts `parameters.values[0]` to String and `parameters.values[1]` to a non-nullable Boolean, so callers must pass exactly those, and null for the Boolean fails the cast. For the `84x2` and `84x7` closures I still need to check that they construct `MainViewModel` and `CancelMembershipBenefitsProvider`. A mismatch there would compile here but break at resolution time. Because case indices above 28 silently fall through, a wrong index would also build the container view model instead of failing.

Beyond this module, the factory file already carries the related renames, including the `HomeViewModel` argument names. Any screen still asking for `MainNavigator`, `ContainerDetailsViewModel` or `CancelPlanEmptyHolder` by name will need updating. That probably means view-model lookups in composables or activities, which I still need to search for.

A test should start the Koin module and resolve each of the three new types, confirming each returns a non-null instance of the expected class. For `PageContainerDetailsViewModel` it should pass a String id and a Boolean and confirm they reach `containerId` and `isSharedView`. It should also assert that the old class keys no longer resolve, so a stale lookup fails loudly. A module-verification check over the whole graph would additionally catch any other definition whose key drifted from its factory's output.